The OkHttp-based HTTP stack calls methods on OkHttp types under short names such as `v()`, `a()` and `b()`. It is unclear what these are, and they do not match the library's documented API, so this class probably does not build against the OkHttp we ship. The same goes for its neighbours. The stack should use OkHttp's named methods, so it builds and can be read and maintained. Its current behaviour should stay as it is.

Today the stack registers its user-agent interceptor through `client.v().add(...)`. It sets the entity content type from `mediaType.a()` and copies request and additional headers with `request.b(key, value)`. Per request it sets timeouts with `client.b(...)` and `client.a(...)`. None of these names says what it does. HttpUtil, which builds the same client, uses `a`, `b` and `c` for its three 30000 ms timeouts. Its comment there, read together with the uses here, lets me map the names: `v()` is `interceptors()`, `b` with a key and value is `addHeader`, `b` with a timeout is `setReadTimeout`, and `a` is `setConnectTimeout`. `addHeader` matters because the comment says both values are kept when a name appears in both maps. `header()` would replace the value instead, so I keep add semantics. For `mediaType.a()` I use `type()`. That returns only the top-level type, not the full `type/subtype` string from `toString()`, so I still need to check what the entity's consumers expect.

I am renaming only, with no change to control flow or ordering: request headers first, then additional headers, then method, then the timeouts before `newCall`. HttpUtil and UserAgentInterceptor need the same renaming, which they get alongside this. A test should pin that a header present in both maps arrives twice. It should also check that the user agent replaces any existing header rather than duplicating it, that read and connect timeouts both equal `getTimeoutMs()`, and what content type the entity carries.